The discovery list item view model does not build. It imports a lifecycle type, `u_2`, that `androidx.lifecycle` does not provide. It also publishes its discovery lists through a method, `j`, that is not part of the standard LiveData API. The screen should compile and keep pushing the filtered (or unfiltered) discovery list to observers, using the real `MutableLiveData` API like the other view models in the app.

Today this view model imports `androidx.lifecycle.u_2`, which has an unclear name and does not resolve. It then calls `discoverySimplifiedList.j(...)` in three places:
- the cached-data branch, when `categoryId` is non-null. A `categoryId` of 0 passes through the whole of `discoverySimplifiedData!!.third`. Any other id filters by `category.id`, and a non-null `subcategoryId` narrows the match further.
- the same branch when `categoryId` is null, which publishes the whole list unfiltered.
- the featured-discovery branch, which matches when any of a discovery's subcategories has the requested id.

The fix is to bind the name to the real class with an import alias, `MutableLiveData as u_2`, and to call `setValue` instead of `j`. The alias keeps every field declaration and type in the file that still says `u_2` valid, so nothing outside the import and the three call sites has to change. Renaming every use to `MutableLiveData` would be cleaner, but it would spread the edit across the file for no change in behaviour.

`setValue` is synchronous and must run on the main thread. I will probably need to confirm that these branches run there, or else switch to `postValue`. The filtering expressions themselves stay exactly as they are.

The same fix is needed in sibling view models, base ad activities and Java helpers. In those places `d()` also becomes `getValue()`, and imports of `u_2`, `C_2` or `l4.p_2` point at `MutableLiveData`.

A test should pin the published list in four cases:
- `categoryId` of 0 gives every item.
- A specific category id with no subcategory filters by category.
- A subcategory id narrows the result further.
- A null category publishes the cached list unchanged.